Deleting a group conversation from the recents screen leaves things half done. The recent entry disappears, but the group stays in the current profile's cached groups, and nothing is saved. So a "deleted" group can come back with its old name the next time the list is built. Group details fetched for recents rows that have no name are also not kept reliably across restarts.

After a successful server delete, the group should be gone from the profile and stay gone. Freshly fetched group info should be stored and persisted. The recents screen should use the same profile group and user accessors as the chat and adapter code.

Right now the delete path in ActivityRecents wraps the record in a ChatConversation and calls deleteOnServer with the profile's profile.username and 20. In the success branch it clears the last message, deletes the recent, and refreshes the adapter. It also calls AppConfig.getCurrentProfile().isCurrentProfile(conversation.timestamp) and isVipSubscribed(). Neither name suggests removing a group or writing anything out. The cached Club for that id probably survives. In the two loops that fill in missing group data, the code looks the club up with getClub, stores it with cacheClub, and then calls isVipSubscribed() where a save is plainly intended.

The cause is that these calls don't match what the surrounding comments and flow describe. The fix is to give each step a call whose name says what it does. Lookups become findGroupById. Caching becomes upsertGroup. Removal after a delete becomes removeGroupById on the record's timestamp, which is the club id for group records, as the comments say. Every mutation is followed by saveGroups. The current user comes from AppConfig.getCurrentProfile().user, both in initViews and for the username sent with the delete request. The server call itself becomes sendNotice with the same username and 20. I keep the 20 and the callback shape as they are and change only the method name and the username accessor.

I could have kept the old names and fixed their bodies instead. But the chat conversation activity, the conversation adapter and the remove-member callback are moving to findGroupById, saveGroups and user at the same time. A second vocabulary in this one file would just drift again. The chat activity also now calls deleteConversation(record) on ActivityRecents, so the method that holds this delete logic has to be reachable under that name. I still need to check that.

Edge cases. The removal and save happen only inside the success branch. On failure the recent stays and the server message is shown, so nothing should be removed locally. In the first fetch loop a club that exists but has an empty name is still re-fetched, and upsertGroup has to replace it rather than add a duplicate. That is the point of an upsert, but I should confirm it keys on the id. The two fetch callbacks test success differently: one compares against ApiPaths.stateActive, the other against code == 1. I'm leaving those checks alone. In the second loop the adapter is notified before the save, which is harmless.

A test should pin down four things. First, after a successful delete of a group recent, findGroupById(timestamp) returns null, and that still holds after the groups are reloaded from storage. Second, on a failed delete the group is still there. Third, after a successful fetch for a club with no name, the club is found with its name, only once, and across a reload. Fourth, the username sent with the delete request is the current user's.